The system-parameter updater can crash or quietly lose updates. If reading the server's parameter list fails partway, the sync timestamp has already moved forward, so the next request never asks for the missed changes again. A missing or non-numeric TEXT_TO_PICTURE_STRENGTH, or a missing showCountdown, crashes the background run. A short tips list causes an index error. Each run should fully succeed before it records the sync time. Missing or bad values should leave the earlier settings in place instead of taking down the updater.

Right now `run()` writes `latestUpdateTime` into `TIME_SYSPARMS` as soon as the response passes the reason check, before any parameter is read. If the parameter loop then throws, the catch block still publishes the partial `configMap`, but the stored time already claims everything up to that response was received. Later requests ask only for changes after it, so the skipped entries are lost until something else changes them. I am moving the write to the end of the try block, after the `needUpdate` branch and its fallback to `RemoteParams.loadParams()`. That way it runs on both paths, but only when nothing threw. A failed run keeps the old timestamp and the next run fetches the same window again.

The publishing part has three crash points of its own. `Double.parseDouble(str)` on `TEXT_TO_PICTURE_STRENGTH` throws on null or malformed text, and `run()` does not catch it there. I will guard the null case and swallow `NumberFormatException`, so `discountRate` keeps its earlier value and the rest of the configuration still gets applied. `configMap.get("showCountdown").equals("0")` throws when the key is missing. Reversing the comparison to `"0".equals(...)` keeps the rule that only exactly "0" enables ads, and a missing value now simply leaves ads disabled. The tips block checks `tips.size() > 0` but then reads several fixed indexes starting at `get(0)`, `get(1)` and `get(2)`. I need to confirm the highest index it reads. If that is 6, the guard should require more than six entries, and a shorter list leaves the old hint texts alone.

Tests should cover these cases. A response whose loop fails midway must leave `TIME_SYSPARMS` unchanged, and a clean response must update it, with and without `needUpdate`. A missing or non-numeric strength must keep the earlier `discountRate`. A missing `showCountdown` must give `adsEnabled == false` without an exception. A tips string with fewer than seven parts must leave the hint fields unchanged, while seven or more must assign them.